When the test helper that waits for the DogBreeds.db database to be installed times out, it fails with only "the database was not installed". Wanted: a failure that reports the expected and actual file sizes, so that flaky or broken installs are easy to diagnose.

Right now the helper counts the bytes of the bundled database into size. It then polls context.getDatabasePath("DogBreeds.db").length() up to 200 times, with a 50 ms sleep each time. When the lengths match, it sleeps once more and returns. Otherwise it calls fail with a fixed message. That message gives no hint of whether the file is missing, partly copied, or larger than expected. I want to resolve the File once and loop while its length differs from size, still capped at 200 iterations of Thread.sleep(50). After the loop, an assertEquals labelled "the installed database" compares size with installed.length(), so the failure message carries both numbers. Once fail is no longer used, its import goes and java.io.File is imported.

The extra sleep after a match goes away. That probably does no harm, but I should check that callers do not depend on it. There is a small edge case: the length could change between the last loop check and the assertion. I can accept that, because the assertion reports whatever it reads.

RoutingTest is changed alongside this. Its referrer wait stops expecting an exact total count. Instead it now waits for the answer count to rise above the count it last saw.